The caller ID string tables for different languages no longer agree on a common base or on field names. The same string is stored under different names in different tables: "no answer" is noAnswerOption in one and noResponse or noAnswerShort in others, and the uppercase save label and the in-sentence "settings" word differ the same way. Because of this, a translation often lands in a field the screens never read, and the base value shows instead. Every language table should extend one shared base and set the same canonical fields.

The Finnish table extends Localization.BaseStrings. It stores "Ei vastausta" in noAnswerOption, the inflected "asetuksissa" in settingsPrompt, and "TALLENNA" in saveUpperCase. The Slovak, Traditional Chinese and Norwegian tables use other bases or other names for these same slots, for example noResponse, noAnswerShort, settingsInLocation and saveButton. So a screen that reads one canonical field gets the base value for any language that wrote somewhere else. I'm moving every table onto LocalizedStrings2.BaseStrings and renaming the odd fields to noAnswer, settingsLabel and submit. businessName is already correct in Finnish.

I could add alias fields to the base, but that keeps the drift going. Renaming makes a misspelled field fail to compile. The comment above settingsLabel should stay, because the inflected form still matters. The Spanish comment that mentions settingsPrompt needs to point at the new name. I still need to check that LocalizedStrings2.BaseStrings declares all of these fields and that every caller reads the new names. I also need to look for old names in the tables that aren't shown. A test should load each language and assert that noAnswer, settingsLabel and submit hold the translated text rather than the base default.